When loading comments fails while parsing the server response, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning, so the comment screen looks stuck. Errors should close both indicators. The log call for the news id should also not break on a non-string id.

In the comment list request, the onSuccess handler parses the response inside a try block. When anything there throws, the catch only prints the stack trace. The loading dialog from Dialogs and the refresh state of mSwipeLayout are presumably cleared only on the normal path inside the try, so a malformed or unexpected response leaves both indicators up. The user is stuck unless they leave the screen. The simplest fix is to call Dialogs.dismis() and mSwipeLayout.setRefreshing(false) in the catch. I could move them to a finally block, but I don't know exactly where the success path clears them, and clearing twice might matter. Keeping the calls in the catch keeps the change small. I should still check the failure callback, which probably needs the same treatment.

Separately, Log.i is given newid directly. Log.i expects a String, and newid may not be one, or may be null. Passing String.valueOf(newid) makes the log line work either way. A test should feed a response that fails to parse and check that the dialog is dismissed and refreshing is false.